After a manual refresh of the user account screen, "更新信息成功" (update succeeded) appears even when the server rejects the request with a non-"0000" code. The success toast should show only when the card list response actually succeeds. The refresh animation should still stop either way.

Right now, when the handler gets a non-empty response and `activity.refreshing` is true, it shows the success toast and calls `setAnim()` before it has parsed anything. The toast therefore fires whatever `CardListParser.parseCardList` returns, including a code other than "0000". That misleads the user. The fix is to move the toast inside the "0000" branch.

The refresh animation still has to stop on any non-empty response, so `setAnim()` stays where it is. The catch is that `setAnim()` clears `refreshing`, judging by the intended behaviour. If the success branch checked the flag again, it would always see false and the toast would never show. So I copy `refreshing` into a local before calling `setAnim()` and test that local later. The empty-response path stays as it is: no toast and no animation change. A test should cover three cases. A user refresh with code "0000" shows the toast. A user refresh with another code shows no toast but still stops the animation. A background update with "0000" shows no toast.